Across these OCaml-Java runtime modules (Log, Display, Ocaml_utils, Main and others), constants are fetched through a private helper whose one-letter name says nothing. The same modules also mix access styles for other modules' globals, and Log.event tests the same condition twice in a row. I want this cleaned up so the modules read consistently and are easier to maintain, with behaviour unchanged.

In every module the private accessor that casts CONSTANTS.get() to the module's Constants class is called k(). That name tells a reader nothing, so I'll give it a descriptive name, getConstants(), to match the getGlobal() these classes already use, and update every call site in each module. Main still reaches into other modules by casting Exit_codes.GLOBALS.get() and Options.GLOBALS.get(). I'll switch it to those modules' getGlobal() accessors, which I still need to check exist. Ocaml_utils has a private options() helper that casts Options.GLOBALS.get(). It is probably unused, and I'll remove it once I've confirmed nothing calls it.

In Log.event_1643 there are two consecutive if (!cached.asBool()) blocks. The first calls dprintf and the second logs the command. Nothing between them changes cached, so I'll merge them into one block. The order of the dprintf call and to_log_1642(command) stays the same, so output is identical. This is a pure refactor. The existing tests should pass unchanged, and a check that event logs the command only when the command is not cached would confirm the merge keeps that order and condition.